The RxBus events are identified by bare integers. 105 is the favourite toggle on a map site, 106 is a read-count update, and 60 is a chosen inspection city. These numbers are scattered across many activities, in Kotlin and Java. In DataSiteSearchActivity, every favourite post and the subscriber that handles it use the literal 105. That makes the code hard to read. It also means a typo on either side would silently break the link between poster and listener. The wanted outcome is that each event code is referred to by a meaningful name everywhere, with behaviour unchanged.

Today DataSiteSearchActivity subscribes to RxBus, and in onNext it matches the literal 105. Depending on singleData, it updates only the showing marker list and pager adapter. The same activity also posts Event(105, flag, id) from several collect handlers. Some of these branch on mapData.msg being exactly "收藏成功" and post true or false. One passes that comparison directly as the flag. Nothing in the code connects the posting side to the listening side except the shared number, and comments such as "event 105" are the only explanation of what it means.

I want named constants on the Event class itself. That puts the code next to the type every poster and subscriber already imports, and both Java and Kotlin callers can use it as Event.MAP_COLLECT. I'm choosing this over a per-activity companion constant or a separate enum. An enum would change the Event constructor and every eventCode comparison across the project. Per-activity constants would just copy the magic number into more places. The constants have to be compile-time values, so that a Java switch `case` and a Kotlin `when` branch both still compile. That means public static final ints (or const val if Event is Kotlin).

In this file, every occurrence of 105 needs replacing: the `when` branch and each post in the collect callbacks. I must not touch the message comparison or the flag logic. The other activities that post 105 and 106, and the list activity that handles 60, 105 and 106, should move to the same names in the same pass. So should the KqjczDetailActivity switch on 1 and 3. Otherwise the literals and the names drift apart. The value behind MAP_COLLECT must stay 105 (and likewise for the others), or listeners in code not yet converted would stop matching. Existing comments that say "event 105" can stay accurate as long as the value does not change.

There is no behavioural change to test beyond a simple check. A test should pin the constant values to the old numbers: MAP_COLLECT is 105, INS_DETAILS_READ_COUNT is 106, and the city, login and amend codes are 60, 1 and 3. A round trip through RxBus should also work: posting Event(Event.MAP_COLLECT, true, id) reaches a subscriber that matches on the constant.